The local library tests sometimes fail even when the app works. Listing a folder, deleting one, counting songs and computing folder details all run on the app's own background threads. The tests read the list or the dialog right after the action, often before that work has reached the screen, so they see stale rows or the progress dialog instead of the details. The tests should wait until what the app shows matches what is expected, within a bounded time, so they pass reliably without any change to app behaviour.

Right now every list check in this test class compares a fixed list against `rows(lv)` straight away, right after a `tap`, a bookmark click, a refresh or a delete confirmation. `rows` reads whatever the adapter holds at that instant. The folder listing, the delete and the song counting all finish on their own threads and then post to the UI, so the adapter can still hold the previous folder's rows when the assertion runs. Running the Robolectric looper once is not enough, because the background work may not have posted yet. The details check has the same timing problem. `ShadowDialog.getLatestDialog()` can still return the `ProgressDialog` that is shown while folder details are computed, and casting it to `AlertDialog` to read the message then fails.

What I need is a short polling helper: check a condition, and if it is false, sleep briefly and call `idle()` so posted UI work runs, up to a limit. I'll cap it at 500 iterations of 10 ms, a few seconds in total, so a real failure does not hang the suite. When the time runs out the helper just returns, and the assertion after it reports the actual difference. That keeps the failure messages as readable as today's `assertEquals` ones. On top of it goes `assertRows(ListView, String...)`, which waits until `rows(lv)` equals the expected list and then asserts the same thing. Every `assertEquals(Arrays.asList(...), rows(x))` call turns into a one-line swap.

I could raise the number of `settle()` calls or add one fixed sleep. Both are fragile: too short and the test flakes, too long and every test slows down. Polling on the condition I actually care about returns as soon as the screen is right. Another option is to make the app's executors synchronous under test, but that means touching app code, and this work should stay inside the test file.

For the details dialog I'll wait until the latest dialog is no longer a `ProgressDialog` before casting. The delete test needs reordering. Today it asserts `jazz.exists()` is false before it checks the rows, but the file deletion is itself part of the async work. So I'll wait on the rows first, since the list refreshes after the delete completes, and only then check that the directory is gone.

Edge cases. `rows(lv)` calls `lv.getAdapter()`, and the adapter might be null for a moment right after start. Most of the waits follow `start()` or `list(...)`, so the adapter probably exists by then, but it is worth keeping in mind if a wait throws. The list handed to `assertRows` is built once from the varargs and compared with `equals`, so order matters. That is what the sort-order test needs, since it relies on `"Rock"` coming before `"Jazz"`. Checks that are not about lists, such as `text(0, R.id.fileCount)` and the `pl.songy` assertions, stay synchronous for now. The count check after entering Rock probably comes after a rows wait that has already let the loader finish.

Each test should still pin down the same final state as before: exact row order, the file really deleted, the details message containing the song count. The only change is that each check gets a bounded window for the app's threads to deliver. Running the suite many times in a row is the way to see whether the flakiness is gone.